When the result view closes, the detail request queues keep their state. In-flight network requests keep running and can still call back, and queued items and cached results stay in memory. They should all be cancelled and discarded, so a closed view leaves no work running and nothing stale behind. The Volley request type should also be referenced by its normal name, Request.

FuseDetailQueue2 tracks in-flight calls in requestsById, an ArrayMap from Int to a Volley request. It also holds a pending DetailRequest, a requests collection and a results map. publish finishes an item, frees its slot and dispatches again, so the chain keeps going as long as items are waiting. Nothing stops it from outside. After the view is gone, responses can still arrive, publish can still recurse, and the maps keep growing. I am adding a clear() that walks requestsById by index and calls cancel() on each value. It then nulls pending and empties requests, requestsById and results. I cancel before emptying the maps, because once the maps are cleared the handles are gone. The sibling queues and request managers get the same method so that the view-closing code can treat them the same way.

The element type is currently written as x_2, which is unclear. I am switching it to Request, since cancel() is called on these values. Callbacks from requests that are already in flight probably need a look, to confirm that a cancelled request does not still reach publish and refill the maps. A test should cover two things: after clear(), every tracked request reports as cancelled, and pending is null with all three collections empty.